Removing an offline map for a resort currently deletes only its map region. The resort's paper trail maps and its stored offline-map row stay behind. Deleting from the settings screen or from the page's remove menu should clear all three: paper maps, regions and the stored entry. Today storage leaks, and the resort can still look downloaded.

Right now `removeOfflineMap` runs `rxCompletable(Dispatchers.IO)`, calls `deleteRegion(resortId)` on the `DefaultMapRepository`, and on success drops the resort from `statusSubject`. Nothing else is touched, so the row in `dataSource` and the paper trail maps stay on the device. I'll clear all three here: `deletePaperTrailMaps(resortId)` first, then the region delete, then `dataSource.deleteByResortId(resortId)`, all inside the same completable. Keeping them in one completable means any failure skips the status removal and goes to the error path, which keeps the existing rule that a failed delete becomes the status. The success comment should now say "the map" rather than "the region".

A worker test should download AURORA_PEAK, call `removeOfflineMap`, and wait until the status is null. It should then assert that `dataSource.selectAll()` is empty and that `mapUpdater.getRegionIds()` no longer contains the resort.